The subscribe method in the MQ queue subscription interface documents its last two integer parameters as an initial-response timeout and a retry count, and the listener callbacks describe queue lifecycle events. Neither matches what the subscription actually does. It calls a function after a delay, waits for a reply naming a queue, and reports failures. Callers need accurate documentation so they pass the right values and interpret each callback correctly.

Today `subscribe` takes `int timeout, int maxRetries`, and its Javadoc speaks of a timeout for the initial response and a number of retries. The real contract is different. The subscription waits a delay before invoking the `IFunctionCall`, then waits a timeout for the reply, and both are in milliseconds. I am renaming the parameters to `delay, timeout` and documenting the units. The two ints keep the same signature types, but the second argument now carries the timeout instead of a retry count. That shifts meaning, so every caller and implementation probably needs a look to confirm they pass a delay first and a timeout second, not a timeout followed by a retry count. The alternative of adding a separate overload would leave the misleading meaning in place, so I'd rather make one honest signature.

The `MqQueueListener` callbacks keep their names but get corrected descriptions. `onMessage` delivers the queue name from the function's reply. `onStart` means the function is unavailable. `onStop` means no reply arrived in time. `onError` means the call couldn't be made because of an invalid supply. `onWarning` covers connection or invocation errors. `onInfo` covers an error reply or a reply naming no queue. Renaming the methods would be clearer but would break listeners elsewhere, so for now I'm only fixing the docs. Implementations need checking to confirm each path fires the callback now documented for it. Tests should pin down that the delay precedes the call, that the timeout fires `onStop`, and that a reply without a queue name goes to `onInfo`.